In the favourites edit mode, after choosing "select all" and then unchecking one item, scrolling that item out of view and back makes it checked again. Deleting then also removes the item the user unchecked. An item the user unchecks should stay unchecked until they change it.

In convert, the adapter keeps checked state in `map`, keyed by layout position. Today a position missing from the map gets false. Then, whenever `isTotalSelect` is true, convert writes true for that position on every bind, no matter what is stored. So after select-all, a row the user unchecked is forced back to true as soon as it is rebound by scrolling. The delete action probably reads the map, so the row the user meant to keep gets removed.

I want select-all to act only as the default for positions that have no entry yet. A new position takes `isTotalSelect`, and an existing entry keeps the user's choice. The checkbox then always shows what the map holds. That also covers rows bound for the first time after select-all, which should come up checked. The comment on `map` needs to say this. A test should add enough favourites to scroll (the test waits for 13 rows). It should select all, uncheck row 0, bind the rows up to 12 and come back to row 0, then delete. It should assert that only the unchecked favourite is left on the server.